When registration or sending a verification code fails on the network, the registration screen gives no feedback. The progress dialog keeps spinning, or the code button stays locked in its cooldown, and nothing tells the user what happened. Also, if the user leaves the screen before a reply arrives, the app can crash. Failures should close the progress, re-enable the code button, and say "网络连接失败", and late replies should be ignored safely.

In RegistViewFragment, the onError callback for the registration request is empty. onError for the code request only logs. A failed registration leaves the progress shown through LoginActivity stuck. A failed code request leaves timeCount running, so the button stays disabled for the whole countdown. The first two onResponse handlers also cast getActivity() to LoginActivity right away. Once the fragment is detached, that is probably null, which explains the crash when the user leaves before a reply.

I'll guard every callback with an early return when getActivity() is null. That includes the third onResponse, which has no progress call. On a registration failure, onError closes the progress and shows a "网络连接失败" toast. For the code failure, I'll cancel timeCount and call onFinish directly, which should put the button back in its idle state, then show the same toast. ForgetPswActivity needs the same cooldown reset. Toasts also go into LoginEmailFragment, UpdatePswActivity and SettingActivity so the behaviour matches across screens. The test should make registerMobile2 fail and check three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing. A login test should also destroy the activity while a request is held, then release the request and check there is no crash.